A toast shown with a custom gravity and offsets from a background thread appears at the bottom instead. The gravity and horizontal offset are lost, and only the vertical offset survives. Off-main-thread calls to showWithGravity should place the toast exactly as main-thread calls do.

When showWithGravity runs off the main looper, it posts a message with what=2. That message holds a ToastMessage whose gravity field actually holds offsetY. The handler replays it through showAtBottom, which throws away the caller's gravity and offsetX and treats the stored value as a bottom offset. Main-thread callers get correct placement, but worker-thread callers always get a bottom toast.

I want the handler to replay the same call with all three values. Gravity goes back into ToastMessage.gravity, where the field name says it belongs. The two int offsets fit in the message's arg1 and arg2, so ToastMessage needs no new fields. The handler then calls showWithGravity with msg.arg1 and msg.arg2. The handler is probably bound to the main looper, so that call shows the toast directly instead of posting again; I should confirm this. The test needs to post from a worker thread with Gravity.TOP and offsets 5 and 9. It should then check the latest shadow toast's text, gravity, x offset and y offset.